The background service that watches app installs and uninstalls misbehaves. Each start of the service listens for package events one more time, so one install can trigger several scans, and the listener is never released when the service is destroyed. If the cloud lookup for a new app fails, the user is still told the app has no risk, which is misleading. The shared list of flagged apps can be corrupted by concurrent scans, and an uninstall can leave stale entries behind. The service should listen exactly once, report lookup failures honestly, and keep the flagged list accurate.

Right now the install/uninstall receiver is registered inside onStartCommand. That method runs on every startService call, so each extra start adds another registration of the same receiver, and nothing ever unregisters it. One PACKAGE_ADDED broadcast can then spawn several scan threads for the same package. I want registration in onCreate, which runs once per service instance, the matching unregisterReceiver in onDestroy, and onStartCommand left just returning START_STICKY. The connectivity listener service and the cloud/V8 scan service have the same shape, so they get the same lifecycle treatment.

The second problem is how a failed cloud query is reported. The scan thread compares Virus to the empty string and, if equal, shows a toast saying the app is without risk. In the lookup code, VirusName is only set when a result comes back with status 3; when the query itself fails, VirusName keeps whatever it started with, and the toast treats that as a clean result. I want the failure branch to set VirusName to null explicitly, and the caller to treat null as "not checked": it shows a toast saying the cloud query failed and the app was not checked, while an empty string still means no match. The null check also has to come before equals so nothing throws. The full-scan path in the other service follows the same rule: a null result is not a hit, and it does not get the all-clear screen. Separately, the exception path in the lookup helper returns 0. I'll change it to -1 so it no longer collides with that value; I still need to look at how callers read the return value to be sure -1 is treated as failure.

Third, list_virus is shared between the scan threads started for each install and the receiver handling removals on the main thread. Adding an entry and then serializing the list into the Intent for DangerActivity can overlap with a removal or with another scan's add. I'll wrap both the add-and-launch block and the removal loop in synchronized blocks on list_virus. A concurrent collection would also work, but the list is cast to Serializable and sent in the Intent, and the add plus the size read for VirusCount need to be consistent as one step. A single lock around each block gets that without changing the list type.

The removal loop also has an index bug. After list_virus.remove(i) the next element moves into slot i, and the loop's i++ skips it. If the same package name appears twice in adjacent slots, for example after being flagged on two installs, one entry survives the uninstall. Decrementing the index when removing fixes that without rewriting the loop.

A test should cover these points. Starting the service twice and then sending one package-added broadcast should produce one scan. Destroying the service should unregister the receiver cleanly. A cloud lookup that fails should give the "not checked" toast, not the no-risk one. An empty result should still give the no-risk toast. Uninstalling a package listed twice should remove both entries. Interleaved adds and removes from different threads should not raise ConcurrentModificationException or send a list whose size disagrees with VirusCount.